The lazy analytics tracker setup in LogUtils copies IS_DEVELOPMENT into a local variable it checks twice, which adds clutter for no benefit. Reading the development flag directly would keep the initializer easier to follow. Verbose logging and full sampling in development builds must behave exactly as they do now.

When `_tracker` is still null, the initializer copies `IS_DEVELOPMENT` into a local `isDevelopment`. It then uses that local in two places. The first turns on verbose logging (`LogUtils.w("Verbose logging")`, `setLogLevel(1)`, `setLocalDispatchPeriod(60)`). The second calls `setSampleRate(100.0)`. Between them the local is never reassigned, so it is only an alias. I'll drop it and test `IS_DEVELOPMENT` at both branches. If the flag is a compile-time constant, which is probably the case, the compiler may fold both branches either way. In every case both checks see the same value, because nothing in this block writes to the flag.

I'm not adding a wrapper helper or reading the flag from somewhere new. That would go past a plain readability cleanup. Exception reporting, advertising-ID collection and the application-context lookup stay as they are. A test should still confirm two things. A development build gets verbose logging and a 100.0 sample rate. A non-development build leaves the sample rate to the analytics XML config.